The view-binding classes look views up through helpers in `butterknife.c.c_2`, called as `a` and `b`. Those names say nothing about what each call does, so the bindings are hard to read and check. The bindings should use the descriptive Butter Knife utility calls instead. Lookups, casts, error messages and click wiring must behave exactly as they do now.

Today `OrderEditActivity_ViewBinding` binds `tvTitle` with `c_2.b(source, id, desc, TextView.class)`, which finds a required view and casts it in one call. For `tv_step` and `iv_back` it uses `c_2.a(source, id, desc)` to find a required view. A second overload, `c_2.a(view, id, desc, TextView.class)`, then casts the view it already has, so `tv_step` is looked up only once. That view serves as both the `tvStep` field and the `tapStep` click target. The same `a` name covering two different jobs is the main readability problem.

I'll map `b` to `Utils.findRequiredViewAsType`, the three-argument `a` to `Utils.findRequiredView`, and the four-argument `a` to `Utils.castView`. I'll also replace the `c_2` import with `butterknife.internal.Utils`. I'm keeping the single-lookup pattern rather than calling `findRequiredViewAsType` twice, since `stepView` must be the same view that gets the listener. The description strings, the `b` listener import and the ids stay unchanged. The sibling bindings (MartComment, ChannelEdit, BrandComment, OrderComment2, MartConfirm and others) need the same treatment. A test should check that a missing `tv_step` still fails with its field-and-method description, and that clicking still calls `tapStep` and `back`.